The scan screen's UI state has no place to keep track of a junk clean: whether it is running, a message for the user, the outcome (items cleaned, items failed, bytes freed), and whether a clean was requested. That state needs to be held so the screen can show cleaning progress and results.

Today `ScanUiState` holds only scan concerns such as `isLoading`, `hasErrors`, `isWhatsAppAvailable` and `errorCount`. `cleanJunk` already ends by copying `isCleaning`, `stats` and `cleanRequested` into `_ui.value`, so the state it writes into needs those fields. I am adding `isCleaning`, `message`, `stats` and `cleanRequested` at the end of the constructor. Their defaults are false, 0, null and false, so every existing construction keeps compiling and starts in an idle, no-result state. `message` is an Int, probably a resource id, with 0 meaning no message. `stats` uses a small `CleanStats` type with cleaned, failed and bytes fields.

The companion helper rebuilds the state field by field, picking each one through a `taken(n)` check. I am not extending that numbering, which is unclear and skips 9. Instead I pass the four new fields straight through from `state`. Otherwise any path that goes through the helper would quietly reset a running clean or throw away its result.

Tests should check three things. A default instance is idle with null `stats`. The helper keeps all four cleaning fields from the source state. After `cleanJunk` finishes, `isCleaning` and `cleanRequested` are false and `stats` is filled in. Anyone else who builds this state positionally still needs checking.